The central plug-in class has drifted. Its comments misstate behaviour: the class summary still refers to a PART2 split, doLogin's mode description is wrong, checkPaySuccess omits its failure result, and lastOperation claims to describe the last confirm-pay when nothing sets it. Context handling is uneven: initSimple only records the caller's context when it still has to initialise, so each login entry point patches that separately. The record uploads and the two version checks are copy-pasted. I want the class to read truthfully and keep one path per behaviour, so later fixes land in a single place.

Right now initSimple returns early when initialized is true, before it calls useContext. That is why login, clientLogin and ndLoginEx each call useContext(act) themselves before calling initSimple. Any other caller of initSimple on an initialised platform never has its context recorded. If I move useContext to the top of initSimple, every caller gets the same treatment and the three separate calls become redundant. Then I can drop them. The only cost is a useContext call on the already-initialised path, which those login paths were making anyway.

The record sending has the same "send only if non-empty" guard written out four times: the online rows, the directpay rows, the report rows and the ex rows in sendRecordDataExByOrderId. A small private upload(type, rows, callback) that skips empty lists and otherwise calls RecordDataHttpAdapter.send covers all four. It needs the RecordDataCallback import. One difference is that deleteByName(appContext, "report") will now run even when there were no report rows. Deleting rows that don't exist should be harmless, but I should confirm that adapter doesn't misbehave on an empty match. In sendRecordDataExByOrderId the early return also covered a null recordList. Once it goes, the for loop relies on queryByOrderId never returning null. I still need to check that adapter before I rely on it.

checkVersionUpdate and checkIsNeedUpdateResource differ only in the VersionCheck flag, the InitSimpleCallBack they re-enter through (Commplatform$26 or Commplatform$24), and the log text. I'll route both through one private requestVersion that takes the prepared VersionCheck and the after-init callback. It picks its log prefix from answer.asBoolean, so both log lines stay the same. I prefer this to having one public method call the other with a flag, because each public method keeps its own re-entry class and signature.

Two null guards are going: r == null in access$4300 and thirdParam == null in access$600. They only hold up if every caller hands in non-null values. I believe they do, but I still need to look at those call sites before I drop the guards rather than assume it. I also want to remove the public static setProfileUpdateListener. That needs a search of the project for callers first, because removing a public method breaks anyone still calling it.

The rest is making the documentation true. The class summary loses its PART2 wording. doLogin's comment should say that with no saved account or token it shows the login page, mode 1 sends the auto-login request, and any other mode shows the auto-login page. The checkPaySuccess comment gains the -1 (null) result for when the check itself fails. The lastOperation comment should say plainly that CommplatformDirectPayCallback reads operDesc from it and that nothing sets it. Outside this class, Commplatform$21 and Commplatform$22 should describe operationLocked as shared by all operations, not just the pay flows. Commplatform$41 carries an unused Commplatform field. I'll drop it and say that queryBundle answers through PkgInfoQueryCallback.

Tests should cover the following. initSimple on an already-initialised platform records the context and calls InitSimpleSuccess right away. The login entry points still leave the context set. Empty online, directpay, report and ex lists send nothing, while non-empty ones send with the right type and callback. Both version checks log the same text as before, pass the right flag, and re-enter through their own callback when the platform isn't initialised yet.